Our data binding classes set title and subtitle text through a patchwork of custom text adapters. They live in several packages, one is even named bindText, and the classes differ on which one they import. I want every text binding to go through the standard androidx TextViewBindingAdapter. That gives one consistent and maintained path for text, and it lets the custom adapter classes be retired.

In LottieMessageBinding, executeBindings calls the app-level TextBindingAdapter.setText on titleText whenever a bit in mask 0x3 is set. The comment there says a null title still reaches the adapter, so an earlier title is replaced. The same pattern runs through many binding classes, but they point at different copies. Some use app.binding.adapter, some app.binding.adapters or app.binding.text, some a bare adapters or bindingadapters package, and PriceTextBinding calls bindText. That drift is the problem. Only the adapter target needs to change, so I swap the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the dirty-flag checks exactly as they are.

The edge case to watch is null. The framework adapter probably handles a null value as well, but I still need to confirm it clears the view as the comment expects. The other binding classes that use the old adapters need the same swap. After that, I should check whether any of the old adapter classes still have callers. A test should bind a title, then bind null, and assert that titleText no longer shows the earlier text. It should also check that a rebind with unchanged text leaves the view intact.